The three simple-value helpers in XmlSimpleValueInternals (reserializeSimpleValueIfNecessary, validate and makeValidSimpleValue) all throw UnsupportedOperationException. Any typed simple content fails until they work: converting a value into another type's factory, checking it against a type's facets, and building a validated value from a Java object or a string. They must work so schema-typed elements and attributes can be read and set.

Each of the three methods throws UnsupportedOperationException. Other parts of the runtime, such as the validator and the factory, now have real whitespace, facet and deserialize logic, so these helpers only need to delegate to them. Reserializing returns the value unchanged when the factory is null or already made the value. Otherwise it deserializes the value's string form with the target factory and context, passing false for the flag. Validate is null-tolerant and does nothing when either the value or the validator is missing. Otherwise it calls validator.validate with the context. I assume that method throws XmlException on a facet violation, but I still need to check that.

makeValidSimpleValue treats String input differently from other objects. A string first goes through the validator's collapseWhitespace, which preserves, replaces or collapses, and is then deserialized with a null context. Any other object goes to factory.makeSimpleValue. In both cases the result is then validated. Here I don't guard against a null factory or validator, because callers are expected to pass both. Tests should cover these cases: padded strings on a collapse type, a value already from the same factory coming back as the same object, a value from another factory being reparsed, and a facet violation raising an error.